The call log fragment and several sibling UI fragments (history calls, message log, buddy list, and others) still log through LogManager2 rather than the project's LogManager. Two logging entry points coexist for no useful reason. New code has to pick one, and LogManager2 is kept alive only by these callers. I want these fragments to log through LogManager using the same levels and messages they use now, so the codebase has a single logger facade. No logging behaviour should change beyond which facade each call goes through.

Right now this fragment imports com.talsatix.log.LogManager2 and sends every log statement through its static logger field. That covers onCreateView and onActivityCreated, the EndCallListener state callbacks, the background adapter-building thread and its runOnUiThread runnable, the context menu handlers, event deletion, and the group and child click listeners. The calls use info, debug, warning and error. The other fragments in this move, HistoryCallsFragment, MessageLogFragment and BuddyListFragment, follow the same pattern and also use verbose. Consolidating onto LogManager means every one of these call sites has to point at the other class.

The simplest route is to change the import to com.talsatix.log.LogManager and rename each LogManager2.logger reference to LogManager.logger, leaving the method names and arguments alone. For that to compile, LogManager has to expose a static logger field with the same methods these files call: info, debug, warning, error and verbose. I probably need to confirm that on LogManager before touching the call sites rather than assume it. I won't add an adapter or delegate from LogManager2 to LogManager. That would keep two names alive, which is the opposite of the goal.

I'm deliberately leaving the message text exactly as it is, typos and stale names included. Examples are "emty event and empty paricipent", "creatinig", "CAllLogFragment", and CallLogActivity::EndCallListener tags inside a fragment. Some messages in HistoryCallsFragment and MessageLogFragment even carry a "CallLogFragment" prefix. Fixing those is a separate cleanup. Mixing it in would make this change harder to check as a pure facade switch, and someone may be grepping logs for those strings. Log levels also stay as they are, so the info calls in this fragment's call-state listener remain info while HistoryCallsFragment's equivalent remains verbose.

There are a few edge cases. One error call is split across two lines with the method on a continuation line. Several debug calls concatenate strings across lines. All of these only need the receiver renamed, and a naive line-based replace still catches them because LogManager2.logger always sits on a single line. The anonymous Thread and Runnable bodies reference the logger statically, so there is no capture or threading concern. The indentation mixes tabs and spaces, and I'll leave the whitespace untouched to keep the change minimal.

Other files beyond the four I've looked at also reference LogManager2, so I'll search the whole project for the import and for LogManager2.logger and convert every hit. Only after that can LogManager2 itself be considered for deletion, and that probably deserves its own step once nothing references it. If LogManager turns out to lack one of the level methods, for example verbose, I'll have to reconcile that before switching the callers.

There's no behaviour to unit-test in the fragments themselves. The build compiling without any LogManager2 import is the main check. Beyond that, a test should confirm that LogManager.logger routes each level to the same sink and filtering LogManager2 used, so output and level thresholds don't silently shift. A quick manual run through the call log screen, a long-press context menu, and a delete should show the same messages appearing as before.